The plugin handle type in the bridge is hard to read: it is called h0_2, and its fields are g (the plugin instance) and f (the plugin annotation). Give the type and these fields descriptive names so that activity code and tests show what they touch.

Today MainActivity gets plugins from the bridge as h0_2 objects. It uses plugin.g to call handleOnActivityResult, handleOnPause, handleOnConfigurationChanged and handleRequestPermissionsResult. It checks plugin.f == null before it sends a permission result to the plugin. The test reaches into bridge.plugins.get("GallaRix").g for two things: to assert that the instance is a GallaRixPlugin, and to saveCall a purchaseBillingProduct call before it saves instance state. Readers cannot tell from these single letters what they hold. The names are unclear, so I am renaming them to PluginHandle, instance and pluginAnnotation.

This is only a rename. The behaviour must not change, so the null checks and call order stay as they are. Each reference has to move together: the import, the casts in the iterator loops, the return type of getPluginWithRequestCode, and the field reads in both MainActivity and MainActivityTest. There are probably more uses in other files that still need a look. The existing tests should pass without changes beyond the field name. They already check plugin registration and the saved-call restore path.